The loader setup in LottieLoaderFactory uses bare integers for Android framework values: -1 for layout sizes, 2 and 13 for RelativeLayout rules, 0 and 1 for the drawable shape, and 0 for the background colour. Someone reading it has to look each number up to know what the overlay does. The code should say what it means through the framework's named values, with the loader behaving exactly as it does today.

When the size is "full", the factory builds its RelativeLayout.LayoutParams as new LayoutParams(-1, -1). It then calls addRule(2) and addRule(13). It picks a GradientDrawable shape of 1 when the lowercased shape string is "circular" and 0 otherwise, and falls back to 0 when no shape is given. The background colour is 0 when the colour string is blank. Each of these is a framework constant written as its raw value. That hides intent: a reader cannot tell that 2 is ABOVE or that 0 means a transparent fill.

I will use the SDK's named constants, since they compile to the same values. The mapping is MATCH_PARENT for -1, RelativeLayout.ABOVE for 2, RelativeLayout.CENTER_IN_PARENT for 13, GradientDrawable.OVAL and RECTANGLE for 1 and 0, and Color.TRANSPARENT for 0. I could add local named fields instead, but that would duplicate the SDK names and risk drift. I leave the control flow alone, including the double null check around the two rules and the hashCode switch on the size string. This work is only about readability. The colour branch still calls Color.parseColor on any non-blank string, as before.

The same clean-up belongs elsewhere. WindowStyler's fullscreen flags, system UI visibility bits and transparent colour resource id need names. So do the Toast durations in MainActivityTask and PermissionRunnable, and the cache mode and light-status-bar bit in UiTask. Imports may need adding where the file does not yet reference the class, such as WindowManager and WebSettings. A test would check that a "full", "circular" loader still gets match-parent params with ABOVE and CENTER_IN_PARENT, an OVAL shape, and a transparent fill when the colour is blank.